The migration code that sends the farewell message to the old peer id passes two bare byte literals as the packet and envelope versions for 1.x clients. Nobody can tell what they mean or why they differ. They should be named protocol values, with the bytes on the wire unchanged.

Right now Migracion2 builds the farewell with `encryptPacket(..., 1.toByte())` and then seals it with `Envelope.seal(..., 2.toByte())`. Both numbers mean "1.x format", but they are different numbers. A reader could easily "fix" one to match the other, and that would break delivery to old clients. These values belong to the protocol and envelope definitions, not to this migration object. So I'd rather reference names owned by the protocol package than declare private constants here that could drift from the real definitions. This fits the wider cleanup of magic numbers elsewhere, such as channel media types, group permission bits and agenda limits.

The main risk is changing behaviour by accident. The packet-version name has to resolve to exactly the byte this code passes today, 1. The envelope name has to resolve to 2. I need to check both definitions before swapping them in. Nothing else in the send path changes, including the ratchet state being stored after `encryptPacket`. A test should seal a farewell and check that the envelope version byte and the inner packet version are still 2 and 1.